In the late-attendance student list, choosing Present, Absent or Late for a student only recolours the row. The selection is never recorded and the host screen is never told, so the attendance entry does not reflect the choice. Each pick should update the student's stored absent state and notify the listener.

Right now the radio group's checked-change handler in StudentAdapterLate switches on checkedId and only sets a background drawable on ll_student_list_host for each option. Present has an empty line where work should be. Nothing writes to checkMarkMap or calls onItemTapListener, so the activity or fragment collecting attendance never learns about the change. The adapter's own state is also stale when rows rebind. To fix it, each branch sets checkMarkMap[studentModel.id] and fires both onAbsentSelected and onEntryUpdate. Absent passes true to both. Present passes false to both. Late counts as not absent but is still an entry, so onAbsentSelected gets false and onEntryUpdate gets true. I'm reusing the existing listener methods rather than adding a new callback, so the receiving side probably needs no change. I should still check that its onEntryUpdate handles a true flag for a late student the way the late flow expects.

Edge cases: the listener is nullable, so I use safe calls. Because the map is keyed by id, switching options repeatedly just overwrites the value. A test should pin down the three mappings: the map value and both callback arguments for Present, Absent and Late.